The media pager adapter that shows banners, onboarding and video slides does not build cleanly against the current fragment library. It depends on a project-specific base pager class and on internal fragment-manager and transaction members whose names are unclear. Those members are not a supported surface, so any library update can break the adapter, and nobody can easily tell what a call like `g(...)` or `N(...)` actually does. The adapter should use only the public pager and fragment APIs. Paging, page reuse, saved-state restore and which page is primary must keep working as they do now.

The adapter has two modes, chosen in the constructor. In mode 0 it looks up an existing fragment by the tag "android:switcher:<container id>:<itemId>". If it finds one, it reattaches it; if not, it creates a new page and adds it under that tag. destroyItem detaches the fragment. In mode 1 it builds pages on demand. When a page is destroyed, it saves the fragment's state into `fragments` and clears that slot in `savedFragments`. When the page is created again, it restores that state with setInitialSavedState. Both modes work through a `currentTransaction`, and finishUpdate flushes it while the `committing` flag guards against re-entry.

The trouble is how the code does this. It builds transactions as `new androidx.fragment.app.a_2(fragmentManager)`. It calls members named `g`, `k`, `b`, `c`, `w` and `N`. It reads a boolean field `g` and then calls `p.t(currentTransaction, true)`. It also extends `BasePagerAdapter`, whose finishUpdate and setPrimaryItem take fewer parameters than the framework versions. None of this is public API, so the adapter is only as stable as those names. I can work out the meaning of each call from its context. `g` on a fragment pairs with destroyItem's detach, and `k` follows the saved-state step, so it is remove. `w(name)` takes a tag, so it is findFragmentByTag. `N` yields something stored as saved state, so it is saveFragmentInstanceState. `c(id, fragment, tag, 1)` is an add. The `b(new d1_2(fragment, 7))` op is the least clear, but in the found-by-tag branch it can only be an attach.

The finishUpdate block is the part I most want to replace with a single public call. It throws "This transaction is already being added to the back stack" when the flag is set, and then executes the transaction immediately on the manager. That is what commitNowAllowingStateLoss does, including that same exception. So I will use it and keep a comment saying where that message now comes from. I considered a plain commit instead, but a plain commit runs later. The current flow runs now, and setPrimaryItem and the restore path probably expect the fragments to be in place once finishUpdate returns. The `committing` try/finally guard stays as it is.

Switching the base class to `PagerAdapter` forces the override signatures to become finishUpdate(ViewGroup container) and setPrimaryItem(ViewGroup container, int position, Object object). I need to check every call site that used the short forms, and whether anything else still relies on `BasePagerAdapter`. restoreState currently looks fragments up through an internal store with `c.b(who)`, reports a missing one through `U(...)` and then does `throw null`. I will look each fragment up with getFragment(bundle, key) and throw the IllegalStateException directly, so the caller sees the real message. getFragment probably throws on its own when the key points at a fragment that no longer exists, which makes my null check a backstop. saveState moves to putFragment in the same way. The saved-state array type becomes `Fragment.SavedState`, both where `states` is written and where it is read back.

Other things change along with this. The page fragments' list field is now called `banners` instead of `mediaList`, so BannerFragment and VideoSliderFragment must declare it under that name, and I need to confirm they do. `Logger2` and `ErrorThrower` now come from the `logging` and `errors` packages. Other classes are moving to the same public calls, such as beginTransaction with replace and commit, so I should be consistent with them.

Tests should pin down several behaviours. In mode 0, instantiating the same position twice across a detach returns the same tagged fragment rather than creating a new one. In mode 1, a destroy followed by an instantiate restores the saved state, and a position past the current list size is padded with nulls instead of failing. saveState and restoreState should round-trip both the states array and the "f"-keyed fragments. A restore whose key points at a missing fragment should raise the "Fragment no longer exists for key" error. Finally, after finishUpdate, pending adds and detaches should already be applied.